The value-editor wiring still points at the old form packages. The editor resolvers, the edited-property resolvers, the enabled-fields resolver, the form-object prototype factory and the confirmed validator have been reorganised into new packages, and several were renamed or merged with their interfaces. As a result this configuration no longer compiles against the current form module. The configuration needs to build and register the same beans against the new types. Bean names and behaviour must stay as they are, so that whatever injects these beans keeps working.

This configuration class is where the value-editor machinery gets assembled. It creates the enabled-form-fields resolver from the form field names provider. It creates the form-object prototype factory around a ValueEditorPrototypeByBeanNameProvider built on the bean factory. It exposes a Provider of ConfirmedValidator that hands out a fresh instance on every call. It also pulls in a long list of per-type editor resolvers, such as text, number, date, markdown, list and password. Today those imports name packages under form.valueeditor, form.editedproperty and form.formfield. The confirmed validator is imported as an interface from formannotation, with ConfirmedValidatorImpl as its implementation. The form module has since moved these types, so the old imports no longer resolve.

Most of the work is import relocation. The editor resolvers move to the form.editor2 subpackages: acceptableroot, accessnumber, bool, date, list, markdown, multipleacceptable, number, object, password, range, scannabletext, searchoredit, signature, singleacceptable, text and year. AnnotationsAwareValueEditorResolver also moves into form.editor2, and the new MarkdownValueEditorResolver already implements it from there. AnnotationBasedEditedPropertyResolver goes into form.editor2. The composite, static and base EditedPropertyResolver types go into form.property. A few types stay where they are, so I leave their imports alone. These are the inline-record-search and price resolvers, AnnotationValueEditorModifier, CanDoActionProvider, the acceptable value providers, and the form.editor resolver classes.

There are three renames, and each one touches a bean method body, not just an import. The first is the enabled-fields resolver. The interface/implementation pair EnabledFormFieldsResolver and AnnotationEnabledFormFieldsResolver becomes a single concrete FieldsWhiteListResolver, which still takes formFieldsNamesProvider(). The second is the prototype factory, where FormObjectModelValuePrototypeFactory becomes FormObjectPrototypeFactory with the same constructor argument. The third is the confirmed validator. It is now one concrete ConfirmedValidator in form.formobject, so the provider becomes a constructor reference to it. I also update the comment so it stops mentioning the Impl.

I could rename the bean methods as well, for example to match the new FieldsWhiteListResolver name. I keep enabledFormFieldsResolver and formObjectPrototypeFactory exactly as they are. Those method names are the bean names, and lookups by name or qualifier would break silently, at startup rather than at compile time. Only the declared return types change.

Some things still need a look. Any class that injects EnabledFormFieldsResolver, FormObjectModelValuePrototypeFactory or the old ConfirmedValidator interface by type has to switch to the new types, or autowiring fails. Injecting FieldsWhiteListResolver by type still resolves to this bean. The Provider<@NonNull ConfirmedValidator> signature keeps its shape, but its element type now lives in another package, so consumers probably need their imports updated too. The fresh-instance-per-call rule matters most if the validator keeps per-form state. A method reference to the constructor preserves that rule, as long as the new class has a usable no-arg constructor.

A test should load the Spring context and check three things. First, beans named enabledFormFieldsResolver and formObjectPrototypeFactory exist with the new types. Second, two calls to confirmedValidatorProvider().get() return distinct instances. Third, a form object with a markdown-annotated field still gets a MarkdownValueEditor through the registered resolvers, which shows the relocated resolvers are actually wired in.